Many of our Robolectric tests repeat the same few lines to measure and lay out a view at a 1080-pixel-wide screen with a chosen height before reading its children. Each copy can drift on its own. I want one shared way to do this in the test support code, used everywhere, so the tests stay short and consistent.

In this test, texts() takes the popup's root view and measures it with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920) before walking the RecyclerView's children. The same three lines appear across other tests with different heights (22000, 4000, 20000), always at width 1080. Some tests even wrap them in their own local helpers, such as the shown() variants. Since ServerRule already holds shared test helpers like await and findText, a static lay(view, height) there, with the width fixed at 1080, removes the duplication without changing what each test measures.

Only the height differs between call sites, so the helper should take just the height. Here the call becomes lay(window, 1920), and the rest of texts() is unchanged. The other tests switch over in the same way, and any View import that is no longer used gets dropped. Existing assertions on row texts are what show the layout stays equivalent.